Telemetry classes declare and register signals in several inconsistent ways: `sticker` versus `name` arguments, `register(signal)` wrappers, `registerErrorSignal`/`registerEventSignal` helpers, and list versus set groups. StartStepTelemetry should match the single uniform declaration style, so every telemetry group reads the same and new signals are easy to add.

Right now StartStepTelemetry builds its `SignalGroup<ErrorSignal>` with `sticker = "start-step-health"`. It builds `navPreferencesFailedEvent` by wrapping an `ErrorSignal`, which also uses `sticker`, in the group's `register(signal = ...)` call. `reportNavPreferencesFailure` calls `logError(error = throwable)`. The other telemetry groups are moving to one shape: `name` for the identifier, groups passed as a `setOf(...)`, and registration by calling `.register()` on the signal itself. The older forms are the `register(...)` wrapper, `also { register(it) }`, and the typed `registerErrorSignal` helpers. I'll switch StartStep to that same form so it doesn't stay the odd one out.

The group already uses `setOf(analyticsGroup)`, so only the parameter name and the registration call change. `logError` now takes the throwable positionally. The call site in DasherExperimentHelperTelemetry does the same, so I'll match it. The signal names and descriptions must stay exactly as they are so dashboards keep working. This file may need the `com.brarilio.android.telemetry.types.register` import, which I still need to check. A test should confirm that the signal is registered under "start-step-navPreferencesManager-failed" within "start-step-health", and that `reportNavPreferencesFailure` logs the throwable it receives.